Detaching a managed RewardsMembershipCategory leaves its membership groups attached. The copy constructor hands over the managed group list as is, so the "detached" category still refers to Realm-managed groups. That breaks use outside the Realm or after it closes. A detached category should carry its own standalone groups.

Right now the copy constructor copies id and title and then calls setMembershipGroups with the source's own list. For a managed source that list is the managed RealmList. The copy is standalone at the top level but shares live, managed group objects underneath. The existing javadoc even documents this as a known limitation. Any caller that expects a fully detached graph, for example one that reads after the Realm is closed or hands the object to another thread, will run into managed objects.

I'll build a fresh RealmList and add each group through ModelUtil.detach, which is probably the project's common helper for standalone copies and would recurse into the group's own constructor. This beats copying the list with only a new container, since that would still hold managed elements. A null group list has to stay null, not become an empty list. I also need to update the javadoc. A test should detach a managed category and check that the list is not the managed instance, that every group is unmanaged, and that a null list stays null.